The comment-loading callbacks, including the series comments one, implement an interface with opaque names. It is f_2, and its methods are a and b. They take d_2 and g0 parameters, and they read the reply through a() and a field b. Nobody can tell what these do without digging. They should be written against the standard Retrofit Call, Callback and Response types, so the success and failure paths read plainly and are easy to maintain.

SerieCommentsCallback implements f_2<List<Comment>>. Its a method shows the empty image and hides the list and spinner. Its b method checks response.a(), and if the body list in response.b is non-empty it clears activity.comments, copies each entry in, and calls notifyDataSetChanged on commentAdapter. The names hide what is going on: a is the failure handler, b is the response handler, a() is the success test, and b is the body. I map them directly onto retrofit2. f_2 becomes Callback, d_2 becomes Call, g0 becomes Response, a becomes onFailure, b becomes onResponse, a() becomes isSuccessful(), and the field access becomes body(). The behaviour stays identical. I am not adding null checks on the body or tidying the raw List casts, so this stays a pure rename.

The same mapping has to land on every callback that uses the t types. CommentsCallback, CommentsCallback2, MovieListCallback2, MovieRelatedCallback and ActorCastCallback are in that set, along with probably more. Any doc comments that mention a or a() get updated too. The call sites that enqueue these callbacks need a look so they pass retrofit2 Call objects. A test should pin down that a successful non-empty reply replaces the list and updates the adapter, and that a failure shows the empty image and hides the list and spinner.